The token attribute names "REQUEST_TOKEN" and "SESSION_TOKEN" are written out as bare string literals wherever they are used, for example in the request dispatcher and in the set of reserved parameter names. I want every reader and writer of the token to refer to one shared definition, so the names cannot drift apart.

After calling TokenHelper.getInstance().saveToken(request), DispatchRequest reads the session attribute "SESSION_TOKEN" and stores its string value under the request attribute "REQUEST_TOKEN". It also builds the "/WorkFlowServlet?{0}={1}" redirect with MessageFormat, using the same two literals. DoBeanUtil puts "REQUEST_TOKEN" into its set of reserved parameter names. TokenHelper probably writes and reads these names too. If any one of these spellings changes on its own, the token check fails without any visible error.

I will add REQUEST_TOKEN_KEY and SESSION_TOKEN_KEY in TokenGlobals, inside the workflow.token package next to TokenHelper, and refer to them here and in DoBeanUtil. The values stay the same, so behaviour does not change. TokenHelper and any JSPs that still use the literals need a look. A test should confirm that the returned URL and the request attribute both carry the session token under the same key.